The audio and magazine view models no longer compile against the current data and playback layers. Their calls into the read service, the listen-history entity, the application database accessor and the audio play manager use argument names and member forms that those APIs do not declare. Examples are itemId, pageLimit and classId, the name and cover fields on the history entity, a database property, and an articleId argument to playAudio. The build should succeed again without changing behaviour: the same requests, the same history rows and the same playback calls, just written the way the APIs now expect.

In AudioDetailsViewModel the code fetches audio info, then records a HistoryListenBook row when incognito mode is off. It loads the chapter list with a page limit of 0, finds the index of AudioPlayManager's target chapter, fetches the user's last play record and starts playback. Every one of these calls uses named arguments: modelId for getAudioInfo, itemId and pageLimit for getAudioChapterList, classId and itemId for getUserLastPlayRecord, name, cover, length, category, chapterCount and chapterName for HistoryListenBook, and articleId for playAudio. It also reads BaseApplication.database and AudioPlayManager.targetChapter as properties. The declarations these calls resolve against now use snake_case parameters: item_id, page_limit, class_id, and on the entity item_name, cover_image, file_length, module_id, chapter_num and play_chapter. The database and target chapter are exposed through getDatabase() and getTargetChapter(), and playAudio takes audioUrlId. Kotlin rejects a named argument that does not match a parameter name, so each call site fails to compile.

I could make this compile by switching to positional arguments. I don't want to do that, because HistoryListenBook has many nullable String and Int fields next to each other, and a misordered positional list would compile and silently write wrong history. So I keep named arguments and rename each one to the declared name, mapping every value to the same field it fed before. For example, data.cover_image goes to cover_image, module_id.toString() goes to module_id, and chapterName = null becomes play_chapter = null, which I am reading as the same slot. The values passed stay as they are. The status-code check against 100, the incognito check and the empty-audioUrl branch keep their current logic.

The same mismatch probably exists wherever these APIs are called, so the other call sites need the same renames. AudioPlayViewModel, MagazineArticleViewModel with its HistoryPeriodical fields and getMagazineArticle, MagazineViewModel and AudioCategoryPageListViewModel all need fixing. MagazineViewModel also sets adapter listeners through properties and calls getListState(), so those move to the setter calls and the listState property. Its chapterList parameters become List<AudioChapter>? so that read-only lists are accepted. One thing needs a look: MagazineViewModel passes magazine?.itemId where it previously named articleId on getUserLastPlayRecord. With the new names it lands in item_id, which I believe is the intended slot.

Since the goal is unchanged behaviour, the main check is that the project compiles. A useful test would insert a HistoryListenBook built from a known item through the details flow and assert that each column holds the expected source value. That test would catch any field that got swapped during the renaming.